The shared file manager's completion step refers to the downloader callback's file storage and allowed readers, the checksum check, and the status update under names the downloader classes do not declare, so it does not build against them. It needs to call those members as the classes actually declare them, so that a finished download is still checksum-verified before it is marked DOWNLOAD_COMPLETE.

In SharedFileManagerAsyncFunction, once the final file exists, the code calls FileValidator.verifyChecksum with callbackImpl.fileStorage, the Uri and dataFile.checksum_. On a mismatch it returns a failed future with FINAL_FILE_CHECKSUM_MISMATCH_ERROR. Otherwise it returns DownloaderCallbackImpl.updateFileStatus with DOWNLOAD_COMPLETE and callbackImpl.allowedReaders. FileValidator and the callback classes declare verifyChecksum$ar$class_merging$ar$class_merging, fileStorage$ar$class_merging$ar$class_merging and allowedReaders$ar$edu. So these references don't resolve. I think the status helper is probably updateFileStatus$ar$edu, but that still needs a look.

The suffixes are unclear, but renaming them across the Java side would touch many callers. I'd rather point this Kotlin call site at the declared names and quote them in backticks because of the dollar signs. The order and the arguments stay as they are: the check runs first, and the status is written only when the check passes. Other Kotlin callers of these members probably need the same fix. A test should cover both paths. A wrong SHA-1 should give a failed future with FINAL_FILE_CHECKSUM_MISMATCH_ERROR and no status write. A matching SHA-1, compared without regard to case, should mark the file DOWNLOAD_COMPLETE and pass the callback's allowed readers through.